The remote-settings test in PlatformJobsTest starts the app through the generic run.launch(), which does not plainly show a real first launch. The settings must be fetched at start, and the test should open the app the way a user would from the launcher icon.

Today j49_remoteSettingsAreKeptForTheScreens seeds default_tab = "activities" in the stubbed backend and calls run.launch(). It then waits until the app preferences hold REMOTE_SETTING_DEFAULT_TAB equal to "activities", and after that reads the reports from the report DAO. My guess is that the fetch is tied to a cold start from the launcher. The stored default tab only decides where later launches go, so this test depends on the first one. I still need to check what run.launch() does and which intent it passes.

I will build HomeActivity myself with Robolectric.buildActivity, using an ACTION_MAIN intent with CATEGORY_LAUNCHER, call setup(), and assign the result to run.activity so the rest of the helper keeps working. I prefer this to changing run.launch(), because other tests may rely on how it behaves now. A short comment will record why this test is different. The file needs an import for android.content.Intent. The existing wait and the report check stay as they are, and they should still confirm that the setting is stored after a launcher start.